The area list adapter and the device page fragment still reference the app's generated R class directly. Elsewhere the project goes through shared resource-id holder classes. These two should follow that convention so resource lookups stay consistent. The device page should also stop hard-coding its placeholder and connection-state text, so that text can be translated.

AreaListAdapter's getView inflates R.layout.item_area when convertView is null. It then sets the row text from the "city" entry of the row map. This is the only use of com.syveria.smartmirror.R in this file. The project already has LayoutIds, ViewIds and StringIds holders that map names onto R values, so I'll route the inflate through LayoutIds.item_area. LayoutIds doesn't have an item_area entry yet, so it needs one. The convertView reuse and the row text logic stay exactly as they are, and the R import goes away.

DeviceFragment has the same issue, so I'm doing it alongside. It needs a fragment_device layout entry, six device view ids in ViewIds, and new StringIds entries. Those string entries replace the literal "--", "Wi-Fi" and "BLE" texts. The matching strings still have to exist in the resources. A quick test should confirm the area row still inflates and shows the city name, and that the device page still renders with these ids.